The search result list fragment shows the wrong results when more than one instance exists: creating a new one overwrites the data that every existing instance displays. After the system recreates the fragment, for example on rotation or process restore, its results are gone. Each instance should show its own results and keep them across recreation.

Right now `_jsonData` and `_searchListAdapter` in NewSearchResultListFragment are static. The constructor that takes a JSONObject writes into that shared field, so every new instance silently replaces the data of any instance already alive. The same goes for the shared adapter. On top of that, the only way to get data in is that annotated non-default constructor. When the framework recreates the fragment it needs a public no-argument constructor, and it has no way to restore the JSON. I'm making both fields per-instance and adding an empty public constructor. The existing constructor stays for current callers.

To survive recreation, I write the JSON into the saved state as a string in onSaveInstanceState and parse it back in onCreate. I only restore when `_jsonData` is still null and a bundle exists, so data passed through the constructor always wins. If parsing throws a JSONException, I leave the data unset rather than crash. The view code then still has to handle a null `_jsonData`, which needs a look. Moving to fragment arguments would be cleaner, but that means changing callers. `_searchKeyword` stays static. A test should check that two instances keep separate data, and that a save-and-restore cycle gives back an equal JSON object.